The constructor parameter in TabletBaseController is named searchHint, but it is passed straight to ActionBarMenuHelper.create. That name probably misstates what the value is. Callers and readers should see a name that matches its purpose, so the constructor's signature reads correctly.

TabletBaseController's constructor takes a String called searchHint. It uses the value only as the third argument to ActionBarMenuHelper.create, next to the activity, the navigator and getMenuHelper(). Calling it searchHint suggests placeholder text for a search box. The value seems instead to identify the screen the controller is for, and ActionBarMenuHelper probably uses it that way. I still need to check what create does with that argument before I settle on screenName. Renaming the parameter to screenName fixes the signature without changing behaviour. The same string still flows to the same call.

This is a pure rename, so subclasses that pass the argument positionally need no edits. Only the parameter name changes, not its type or position. The parameter in create may need the same rename so the two names match. No new test is needed. Existing controller construction should behave exactly as before. A matching parameter rename in WatchController's onCreateDialog, from requestCode to id, fits the same clean-up.